Tapping the Favorites entry in All Categories does the wrong thing. A logged-in user is sent to login, and a guest gets the favorites catalog instead of a login prompt. The check should be the other way round. Opening the screen should also be recorded as a screen view in analytics, not as a generic event.

In onTaxonClick, when the clicked taxon's name matches the favorites_header string, the code emits "login_request" on loginRequests if isLoggedIn() is true. Otherwise it emits the catalog event. That is backwards. The view model defines isLoggedIn() as the negation of isSessionInvalid, so a valid session currently hits the login branch. I only need to negate the condition. Both emission paths stay as they are: loginRequests and catalogEvents both alias navigationEvents in the view model, so the string emitted is what tells them apart. Other taxa don't go through this branch. One edge case is an expired session, which should now get the login prompt.

In onViewCreated I'm switching analytics().track("AllCategories") to trackScreen with the same name, because this is a screen view. I still need to confirm that trackScreen exists on the analytics object. A test should check that tapping Favorites with an invalid session emits "login_request", that a valid session emits the catalog event, and that trackScreen is called once with "AllCategories".